The bridge code in DWebView uses a lambda to hand a JavaScript call off to the main thread. That doesn't compile on projects built without Java 8 language support, so the library can't be used there. It should build under the older source level and behave the same.

When the JavaScript bridge method is called off the main looper, DWebView wraps the call to invoke(method, argsJson) in a FutureTask. It posts that task to mainHandler and blocks on task.get() until the result comes back. On the main thread it calls invoke directly. The FutureTask is built from a lambda, and that is the only thing tying this code to Java 8 source compatibility. Builds that target an older language level reject it.

I'll swap the lambda for an anonymous Callable<String> whose call() returns invoke(method, argsJson), and add the java.util.concurrent.Callable import. Nothing else changes: the main-looper check, the post, and the blocking get stay as they are. method and argsJson must already be effectively final for the lambda to compile, so the anonymous class probably captures them fine, but that's worth confirming. Other files should still be checked for lambdas or other Java 8 syntax. A test should check that an off-main-thread call still returns invoke's result.